A dialog built on BaseDialog2 keeps one shared instance and is shown again for another user. Today its layout, config, views and listeners are set up only at the first show(), so later shows display stale state from the earlier user. Each show should start from a fresh layout.

Right now onCreate in BaseDialog2 calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(layoutId), setConfig(this), initView() and the listener setup. Dialog runs onCreate only once per instance, on its first show, so a reused dialog never rebuilds its views. I keep requestWindowFeature in onCreate, because window features have to be requested before content is set. The layout inflation and the three setup hooks go into an onStart override, which runs on every show. Resetting the fields one by one in each subclass would miss things, and re-inflating the layout wipes all of them at once. I also update the class comment from "first show()" to "every show()".

One edge case is that onStart does not run when a hidden window is shown again, so the state would not reset then. Subclasses that keep view references must re-bind them in initView, and any that rely on state surviving a second show probably need checking. A test should show, dismiss and show the same instance, and confirm that the views are new and the listeners are attached once per layout.